When a chain shows a loaded ad, the loader that does the showing is a fresh copy of the one that loaded it, not the loader itself. Showing and fallback then act on a loader that never held the real ad. Showing should use the loader that loaded the ad, so a shown ad is tracked correctly and later shows fall back to the next ad.

Right now `createNext` builds a new loader through `create` with the same source, using the passed config or else this one. It copies over `finished`, `succeeded`, `loaded`, `ready`, prices, `ecpm`, `loadedAt`, `retryCount` and `backup`, then attaches the listener. Only those flags travel. Any ad object or state the source loader holds internally stays on the original, so the copy "shows" something it never loaded, and after a show the original still looks unused. Copying more fields would always lag behind whatever subclasses keep, so I'll have `createNext` set `this.listener` and return `this`.

This means the config, chainManager, sequence and slot arguments are ignored for this path, and a passed config no longer has any effect. I'll need to check that callers don't depend on getting a distinct instance. The test should drive two `chain.showAd` calls on a bidding chain. It should assert that "b" then "c" are shown and that the active loader is the third in the chain.